SubtitleProgressDialog still uses the in-house event bus, which has an EventBus.getInstance() entry point and its own Subscribe annotation. Its imports also point at package locations the rest of the codebase is moving away from. Other screens, such as the queue dialog and the floating video view, are being moved onto greenrobot EventBus. This dialog should join them so its subtitle events reach the same bus as their senders.

Right now the dialog registers itself with app.bus.EventBus.getInstance() in its view-creation method and unregisters in onDestroyView. Its handlers use app.subscribe.Subscribe. The surrounding modules are switching to org.greenrobot.eventbus.EventBus.getDefault() and its @Subscribe. Once the senders of SubtitleFileEvent and SubtitleListEvent post to the greenrobot bus, a dialog still on the old bus would stop getting updates. So I'm changing the register and unregister calls to EventBus.getDefault() and importing greenrobot's Subscribe. I'm keeping the call sites where they are, because the comment says the two calls must stay paired. I'm only redirecting imports rather than wrapping the old bus in an adapter, since every other file is being moved outright.

I'm also moving the helper imports to their new homes: ListUtils, Logger and SelectionUtils to util, ToastUtil to app.util, and AppWallHelper to helper. Theme and ThemeManager go to app.theme, SubtitleFileEvent to app.subtitle, and SubtitleListEvent to subtitleevents. One thing to watch: greenrobot throws at register() if the class has no public @Subscribe method. I still need to check the handler methods further down the file and make sure they are public and carry the new annotation. A test should open the dialog, post a subtitle event through EventBus.getDefault(), check that the dialog reacts, and check that nothing arrives after onDestroyView.